The bottom-sheet state type is still referred to by the opaque name o3_2 across the UI lambdas and composables. That makes sheet-related code hard to read and to check. Every use should refer to it by its recognizable Compose Material3 name, SheetState, consistently.

Right now this lambda's case 12 casts its first argument to o3_2. It then checks whether sheetState.c.d reports p3_2.PartiallyExpanded. The same type shows up as a field, constructor parameter and cast in several other classes: ModeSelectRenderer, PlaylistControlsComposable, the ContentLambda variants, ScreenLambda and DispatchLambda. The usage marks it as the Material3 sheet state, so I am pointing every reference at androidx.compose.material3.SheetState. Keeping a local alias would leave the confusion in place, so I am not doing that.

The swap is mechanical: the import plus each field, parameter, local and cast that names the type in each file. Behaviour must not change. Member accesses like c.d and the p3_2 enum stay as they are. I still need to confirm that the referenced class actually exposes those members under the new name and that no leftover o3_2 import or reference remains in the files not yet touched. A test should pin down that the sheet still launches only in the PartiallyExpanded state and still returns TRUE either way.